Building Retrofit clients across our protocol classes is hard to read and maintain. The play-count sync, for example, chains builder calls named n, a, b, l and e, so nobody can tell at a glance which call sets the config-driven base URLs, which adds the call adapter, which adds the converter, or which builds the client and creates the service. We want every protocol to build its client through a readable builder API, with each request configured and behaving exactly as it does today.

Today PlayCountProtocol builds a fresh Retrofit on every call. It passes the config-derived URLs from Utils.getUrlsOrDefault for syncSongPlayCountUrl into n, adds RxJavaCallAdapterFactory through a, adds the default ProtocolConverterFactory through b, and then calls l and e. Later it calls b again on the built instance to create PlayCountService. The same letter b means "add converter" on the builder and "create service" on the result, which is the clearest sign that this style is error-prone. The cause is simply that the builder surface has no meaningful names. I'm moving to MultiUrlRetrofitBuilder, which has baseUrls, addCallAdapterFactory, addConverterFactory, applyDefaults and build, and to create on the resulting Retrofit.

I'm keeping the per-call construction and the config lookup as they are, because changing caching or lifetime would change behaviour, and that is not the goal. The call order stays the same too, so l maps to applyDefaults and e to build. I still need to confirm that applyDefaults does the same thing l did. The other protocols (LingBao, ChannelProgram, CommonStartUp, MyMusicDataModel, AIUserSongSynthesisFragment, ValroVelModel) get the same treatment, with m becoming name wherever it is used. A test should check that the sync request still reaches the configured URL, or the default, with the signed cursor and limit params, and that the Rx Observable is still returned.